Dp-to-pixel conversion is scattered across several helper classes. CommonUtils, ToastUtils, MinebexUtils and ScreenUtils each carry their own dip2px or dpToPx. The product-detail top bar's "more" popup should take its width from the single shared display helper like the other screens do. That way sizing logic lives in one place and stays consistent.

In TopBarController, the "more" button handler inflates pdtdetail_more_menu_layout on each tap. It builds a PopupWindow whose width is CommonUtils.dip2px(activity, 120) and whose height is WRAP_CONTENT. Other screens are being moved onto DisplayUtils in the same sweep, including TradeSuccessActivity, FlingAdsView and SearchResultActivity. This controller is one more caller still tied to CommonUtils for the conversion. The fix is to import com.valsaro.minebex.utils.DisplayUtils and call its dip2px with the same activity and the same 120 value. The popup size should not change.

I'm leaving the per-tap inflation alone, since it's out of scope here. I still need to check whether CommonUtils is used elsewhere in this file before dropping its import, so I'm leaving that import in place. I also need to confirm that DisplayUtils.dip2px accepts an int argument, because this call site passes 120 rather than 120f. A quick check should confirm the popup still comes out 120dp wide.